SessionSetJob and the other job classes call and override single-letter methods such as params.a, params.h, params.g, eventBus.a, h(), i() and j(). These do not match the job queue and event bus APIs, so the jobs are hard to read and probably don't hook into the queue's lifecycle. They should use the libraries' real method names with unchanged behaviour.

Right now createParams in SessionSetJob calls a, h and g on Params, and the class overrides h(), j() and i() while posting through eventBus.a. Judging by what each call does, these stand for addTags, persist and requireNetwork on Params, for onAdded, onRun and onCancel on the job, and for post on the bus. The single-letter names are unclear. Overrides that don't line up with the BaseJob and Params API probably won't be called by the queue or won't compile. I'm renaming each call to its library name and leaving the logic alone. The job is still tagged "SessionSetGetJob", persisted and network-bound. onAdded still posts cached speakers only when SessionCache returns a non-null list. onRun still posts the fresh list before saving it, and onCancel stays empty.

The same renaming runs through SponsorLogoJob, SpeakerCategoryJob, FloorPlanJob and SessionsSyncJob. There, d() becomes getRetryLimit, a(...) becomes shouldReRunOnThrowable, and the odd backoff call becomes RetryConstraint.createExponentialBackoff, so the jobs stay consistent. A test should check that the params carry the tag, persistence and the network requirement. It should also check that onAdded posts a SpeakerListWithText when a cached list exists and posts nothing when none does, and that onRun posts before it caches.